MessageBroadcastAction_Factory has no way to be built or handed its MessageBroadcastApi provider, so the dependency graph cannot use it to produce MessageBroadcastAction instances. It needs a constructor and a static creation entry point that take the provider, like other factories.

Right now the factory declares a private Provider<MessageBroadcastApi> field and a get() method whose comment says each call reads the provider and returns a new MessageBroadcastAction. Nothing ever assigns that field, though. There is no constructor taking the provider, so get() would work against a null provider, and callers have no standard way to get a factory instance. The fix is a public constructor that stores the provider, plus a static create(Provider<MessageBroadcastApi>) that just delegates to it, which matches the usual Factory shape that generated component code probably calls.

Injecting the provider, rather than a resolved MessageBroadcastApi, keeps get() able to read it fresh on each call. I leave the field non-final to keep the change small. Nothing else in the file needs to change, but the component wiring should be checked to confirm it calls create. A test should build the factory through create with a stub provider and check that get() returns a non-null MessageBroadcastAction, and that two calls give distinct instances.